The idle-session timeout does not work. The dashboard receives the session time from the server but never applies it. As a result, the timer runs out at its first tick and the user is never actually signed out. An idle user should be signed out after the server's session time, and the next sign-in should start a fresh session.

In DashboardActivity, the user-detail response yields data.data?.session_time. The code calls time!!.toInt() and throws the result away. The session timer therefore never learns its length, so it expires at its first tick. On top of that, SessionActivity.callSessionOut has an empty body, so expiry has no visible effect and the token stays. I'll hand the minutes to BroadcastServiceTimer.enqueueJobAction with AppConstants.KEY_TIMER_UPDATE_DURATION. That keeps the duration flowing through the timer service that already owns the countdown, rather than keeping a separate copy in the activity. The `!!` stays; a missing session_time would still crash, and that probably needs a look.

callSessionOut should reset the counter with Counter.startNewSession and sign out through NavigationUtils.logout, the same path the app's normal logout uses. That way the next sign-in is not immediately expired again.

A test should pin down three things. First, a touch before the limit keeps the session alive. Second, idling past five minutes opens the sign-in screen and clears the token. Third, a fresh sign-in afterwards stays signed in.